The heartbeat calls in CompanionApiCall no longer line up with the heartbeat request models. Selectors 13 to 17 still pass the seat list under a parameter name that the request types probably no longer have, so this dispatch breaks the build. The calls should send the same seat list under the models' current field name, and keep the phase values and routing per selector exactly as they are today.

CompanionApiCall maps an integer selector to a RoomApi call. Selector 13 sends a HeartbeatPhaseRequest with phase "REVEAL". Selectors 14, 15 and 16 send phase "SELECT". Selector 17 calls heartbeatNext with a HeartbeatSeatRequest. Every selector not matched by an earlier branch falls through to heartbeatEnd. All five heartbeat requests get their seat list from HeartbeatManager.getSeatUserIds(), passed as the named argument seatUserIds. The request models probably renamed that property to seatedUserIds. Because these are named Kotlin arguments, the old name no longer resolves. The same kind of rename shows up in AuctionEndSuspend, where roomKey/req become roomId/body and kind becomes reason, so this looks like a wider effort to bring call sites in line with updated signatures.

The fix is to rename the argument at each of the five heartbeat call sites and leave everything else alone. I could switch to positional arguments, but that would tie these calls to constructor order and hide the next rename, so I'm keeping named arguments. The getter is still HeartbeatManager.getSeatUserIds(). Renaming it is outside this task.

I still need to check that the JSON key the server expects matches the renamed property. If the model has a serialization annotation, the key stays the same; if it doesn't, the key changes. That decides whether the server still reads the seat list. The audition branches use CompanionHallManager.buildSeatRequest() and are not affected. A test should build the request for selectors 13 and 17 and check that the serialized body has the expected seat key and phase.